The information repository's cache lifetime, taken from the sync-interval setting and converted to milliseconds, is private, so other code cannot read how long fetched information stays valid. As part of tidying the information provider's API, expose that duration publicly under a clearer name.

Today `InformationRepository` has a private `expiryDurationMs` getter. It reads `storedInfo?.settings?.informationSyncInterval` in seconds, falls back to `DEFAULT_EXPIRY_SECONDS` when nothing is stored, and scales the result to milliseconds. The doc comment says that with no stored settings this gives 3,600,000 ms. Its only use here is the `shouldFetch` check: a fetch runs when forced, when the last fetch time is in the future, when `storedInfo` is null, or when now is after the last fetch time plus this duration. The name "expiry" is vague, and because the getter is private, nothing outside the class can use the value. I am renaming it to a public `cacheValidityMillis` as part of a wider cleanup of the provider's names. The same cleanup also renames other provider calls elsewhere, for example `getInfo` and `getInfoText` to `getConfigValue`.

I am keeping it as a computed getter, not a stored field, so it still picks up new settings each time it is read. The fetch condition keeps the same logic and only takes the new name. Other references to the old name probably need a search. A test should check the 3,600,000 ms default and the conversion of a stored interval. It should also check that the stale-cache fetch decision behaves as before.